The keyboard always draws its key labels in one fixed colour, no matter what the user picks. The app's settings let the user save a key text colour, and themes carry their own colours. None of that reaches the keys. The labels should be drawn in the saved key text colour, and in the current theme's colour when nothing is saved, so that text stays readable against every background.

Today FontLoader only resolves the saved "keyboard_font" into a Typeface. Nothing holds a colour for the key labels. ImeKeysView's onDraw sets its paint colour from FontLoader.keyTextColor, so the colour needs to live in a place both the service and the view can reach. I'll keep it as a static int on FontLoader that defaults to Color.BLACK, so drawing has a sensible value even before any preference has been read. A new applyTextColor(context, themeColor) reads "key_text_color" from the default SharedPreferences. An empty string means nothing is saved, and in that case the theme colour is used. Otherwise the "#RRGGBB" string goes through Color.parseColor.

The caller provides the theme colour. The service already tracks keyboardTheme and keeps its own keyTextColor string, so it is probably the one that should call applyTextColor on each start of input, before the keys get invalidated. That still needs checking. A malformed saved string would make parseColor throw, so whatever writes the preference has to save valid hex. Tests should cover three cases: nothing saved gives the theme colour, a saved hex gives that exact colour, and before any call the value is black.